The event details screen still takes its action callback as the project's own two-argument compose function type. The reminder chips, the dialog lambdas and the calendar screen now pass the standard Kotlin function types, so this screen is the odd one out. Its action callback should accept the same standard two-argument function type, so that callers can hand it one directly.

EventDetailsContent keeps its action callback in a public onAction field typed as ComposeFunction2, and the constructor takes a ComposeFunction2 in the same position. Its neighbours have moved to the standard Kotlin function interfaces. ReminderChipsContent now holds onTime as kotlin.jvm.functions.Function2 and casts its chip clicks to Function0. ComposeLambdaDialog implements Function2 and stores its state as Function0. Any caller that now builds a plain Kotlin Function2 therefore cannot pass it here without wrapping or casting it.

The smallest fix is to retype the onAction field and the matching constructor parameter as kotlin.jvm.functions.Function2. I will write the name out in full, as the other classes do, so it cannot clash with any local name. The other callbacks (onToggle, onDismiss, onShare, onRemove and the FlowMapper ones) stay as they are. Every call site that constructs EventDetailsContent still needs a look, so it can pass a Function2 in place of a ComposeFunction2. A compile-level check is enough: building the details content with a plain Function2 lambda for onAction must compile, and invoking the action must reach that lambda.